Several classes declare private fields that nothing reads or writes, and the compiler and IDE warn about each one. This noise makes real warnings harder to spot and makes the classes harder to read. The unused state should go, with no change in behaviour.

In UserInfoWindow, the fields borderColor, shadowColor, bufferImage, x, shell, image, direction and parent are declared but probably never used. The class works through m_shell, topBorderImage, closeButtonImage, bufferedImage and texturePaint. The similar names are a trap: shell sits next to m_shell, and image next to bufferImage and bufferedImage. I still need to confirm that nothing in the class uses the plain shell or image fields, and that no constructor or method assigns parent or direction. Because the fields are private, only this class has to be searched. StatusIcon's margin and spacing fields and ScreenSettingsPanel's last-settings fields are the same kind of cleanup.

I am deleting the fields outright rather than suppressing the warnings, since keeping dead state would only invite someone to start depending on it. If a field turns out to be assigned but never read, removing it also means removing that write. The write's right-hand side must not have side effects that would be lost. The only check needed is that everything compiles and the windows behave as before. No new test is needed.